GroupRemovePostHiddenUnitComponent extends an unclearly named base class, _2EH, and returns that type from A10, while the rest of the feed components are moving onto the Litho Component class. It should build on Component directly, so all components share one type hierarchy and stay readable.

Right now the class imports X._2EH, extends it, and declares A10 as returning _2EH, with a local component variable of the same type. Sibling components such as ActionButtonComponent3, ProfileFunFactsCallToActionComponent and PostPlayPluginComponent are switching to Component. Component now has an A10(ComponentContext2) hook that buildComponent delegates to, so overriding A10 on a Component subclass still ties into the layout chain. I could keep _2EH as a thin alias, but the point is to get rid of that name, so I'm switching the superclass and the types outright. That also avoids having two parallel base types.

The body of A10 stays as it is: the visibility check and the actor-name condition keep working on GraphQLStory exactly as before. Only the types change, and the unused import goes. Component still needs to resolve in this package; that's probably a same-package class, but I need to check. A test should render a visible story whose first actor has a name and confirm the component comes back non-null. It should also confirm that a GONE story still yields null.